The history screen extends an unclearly named support-library base class, `android.support.v7.app.d`, instead of the standard compat activity. It also reports its screen view through the old logging call. Move it to the standard base class and send the "View History" entry through the Flurry event call, so it matches the other screens being updated.

Right now ShareRimHistoryActivity extends `android.support.v7.app.d`. That name is unclear, and nothing in the class depends on it being anything other than the ordinary compat activity. The tutorial activity has the same oddity, and the new Main and settings screens already extend AppCompatActivity. So I'm switching the superclass to `android.support.v7.app.AppCompatActivity` and keeping the fully qualified form already used in the declaration. That way the import block stays as it is. The interfaces it implements, the LoaderCallbacks, click, popup-menu and StatusCallback listeners, stay exactly as they are.

The second change is the analytics call at the end of onCreate. It currently goes through `GlobalVariable.logScreenView`. The tutorial screen is moving to `logFlurryEvent` with the same formatted string, so history does the same and keeps the "ShareRimHistoryActivity - View History" text unchanged. I still need to confirm that `logFlurryEvent` exists on GlobalVariable and accepts a single String. A quick check should show that the activity builds and opens, and that one event carrying that exact label is logged.